Glance events never pick up their foreground color: a fresh event skips parsing its foreground hex, so its text color stays at the default 0 instead of the event's own color. Event text should follow the foreground color when it parses and otherwise use the fallback. Events also need a slot recording which column they are laid out in.

Right now `textColorValue` starts at 0, but the text-color getter only parses `foregroundColor` when the cached value equals -1. The field never holds -1 unless something else sets it, so for a fresh event the parse never runs and the value stays 0. I will initialise the field to -1 so the first call parses the hex. A foreground that is empty or that fails to parse still leaves -1, as the existing comment says. The emptiness check currently calls `h_2.z`, whose meaning is unclear from its name. I am moving both `getColor` and the text path to `util.StringUtils.isNotEmpty`, which the new presentation number formatter also uses. I will check that the helper behaves the same way for null and empty strings.

I am also adding an int `column` field, probably for laying out overlapping events side by side. The code that assigns and reads it still needs a look. A test should pin down three things. A new event with a valid foreground hex returns that color on the first call. An empty or invalid hex yields -1. An empty background falls back to -16777216.